The movie list's auto-scroll sync code is hard to follow. Fields named isDataPending and count actually mean "a finger is touching the list" and "the index last sent as a movie change", and SyncThread copies them into throwaway locals. The wanted result is readable code that behaves exactly as it does now.

SyncThread reads fragment.isDataPending into a local. If it is true, it reposts autoScrollThread after 10 ms. Otherwise it compares fragment.count with selectedIndex and, when they differ, copies selectedIndex into count, cancels pending movie messages and sends the change. TouchStateListener sets the flag on ACTION_DOWN and clears it on ACTION_UP. ItemClickListener sets count to the tapped index so that SyncThread does not send a second time. So the names lie: the flag tracks touch state, and count holds the last index that was synced. The locals i, j, k and l only restate the same fields.

I am renaming the fields to isTouching and syncedIndex and reading them directly. I am doing this instead of adding comments to explain the misleading names. The fragment declarations and every other user of these fields probably have to change too, so I need to search for them. Behaviour must stay the same: with a touch down, SyncThread only reschedules; one sync per change of selection; clicks do not trigger a duplicate send. A test should pin down those three cases.